When a delete-data-items request finishes, the status code returned to callers is run through a conversion step instead of arriving as the code in the response. Callers need to see the response's own status code, alongside the number of items deleted.

Right now DeleteDataItemsCallback.onDeleteDataItem builds its StatusResult2 from StatusCodeConverter.toStatus(statusCode), deleteDataItemsResponse.numDeleted and variant 1. Passing the code through the converter means the caller may get a different code than the response carried, depending on how that converter maps it, so the result does not match what the response reported. The count and variant are fine and stay as they are.

The fix is to build the Status straight from the response code with new Status(statusCode). That needs the Status import. I am not reworking StatusCodeConverter, since other callbacks probably still rely on its mapping. Changing it would alter their results, so the change stays local to this callback. Related callbacks elsewhere probably need the same check. A test should feed a response with a chosen status code and numDeleted, then assert that the delivered result holds exactly that code and that count.